The chat message card relies on its own set of small action and value-change helper classes from a separate `lambdas` package. These duplicate helpers that already exist in the onboarding code. Having two parallel families of near-identical helpers is confusing and makes the shared package hard to retire. The chat card should use the existing onboarding helpers instead, so the standalone `lambdas` helpers can go away. Behaviour must not change: play, stop and record in the chat card, and editing the reply text, should all work exactly as they do today.

Right now `ChatMessageCard` builds its remembered callbacks from `StateActionLambda` and `ValueChangeLambda` in the `lambdas` package. The play action is built from `playbackState` and `url` and is rebuilt when `url` changes. The stop action is built once with tag 5, `focusRequester` and `recording`. The record action uses tag 6, `keyboard` and `recording`, and is rebuilt when `keyboard` changes. The reply field's change handler is built once with tag 8 and `text`. The onboarding package already has equivalents, `PairingActionTask` and `StateSetterLambda`. I want the card to use those so there is only one family of dispatcher-style callbacks.

The swap is mostly mechanical, but the integer tags are the risky part. Each helper probably switches on the tag to decide what its `invoke` does. So I need to check that 5 and 6 in `PairingActionTask` still mean stop-recording and start-recording, and that 8 in `StateSetterLambda` still writes into the reply text state. If the numbering differs, the card will run onboarding behaviour silently. The play action uses a two-argument form, so `PairingActionTask` needs a constructor that takes the player state and a URL. The onboarding constructors are probably typed more strictly than the old ones. That means casting `playbackState` to `MutableState<MediaPlayer?>` and `text` to `MutableState<Any?>`. Those casts are unchecked, so I should confirm the actual state holders really have those types. The remembered-value logic and the `changed` keys stay as they are.

After the switch, other users of the `lambdas` classes still need a look before those classes can be deleted. A test should check that tapping play starts the given URL, that stop and record toggle `recording` and affect focus and keyboard as before, and that typing updates the reply text.